The constructor of PadBaseBinding takes its pad buttons in a scrambled order: 1–9, then 17, 14, 15, 16, 10, 11, 12, 13. This makes it easy to wire the wrong button into the wrong field. The parameters should run in plain numeric order, padButton1 through padButton17, so that callers and reviewers can trust the order.

Today the PadBaseBinding constructor lists padButton1 to padButton9 in order. After that it takes padButton17, padButton14–16 and then padButton10–13. Each parameter is assigned to the field of the same name, so the current mapping is correct. The risk is at the call sites. Anything that passes buttons by position, such as a generated subclass calling super, has to follow the odd order, and a slip there would silently attach a listener to the wrong view. FireTvFragment now inflates fragment_fire as a PadBaseBinding through DataBindingUtil, so this base class matters more than before.

I will reorder the parameters to run 1 through 17 and leave the body's name-to-name assignments alone. I keep the constructor's shape rather than adding a builder or varargs array, because binding subclasses probably expect an explicit list of typed parameters. Every subclass constructor that calls super with positional arguments needs to be checked and reordered to match, or it will compile and still bind the wrong buttons. A test should inflate the layout and assert that each padButtonN field refers to the view with the matching id.